The note editor's duration picker (32nd, 32nd triplet, 64th, 64th triplet) reads its values through getter calls on Duration. Duration is moving to plain property access, so these getter calls no longer fit. The picker should keep checking the right button for the note's current duration, set the duration when a button is picked, and leave every button unchecked for any other duration.

Right now the note editor clears the duraGroup radio group, then picks the button to check by comparing seleDuration against Duration.get_32(), get_32_tri(), get_64() and get_64_tri(), falling back to 0 so nothing is checked. The listener it installs afterwards goes the other way, mapping du_32, du_32t, du_64 and du_64t back to those same getter results before calling updateNote(). Duration's constants are being exposed as properties (_32, _32_tri, _64, _64_tri), and the get_ forms are getter-style accessors, so every caller has to switch to the property names. Elsewhere in the project other uses of Duration probably need the same rename. I keep the comparison as Kotlin ==. This works as long as the properties return the same instances or values the getters did, and that is worth checking in Duration.

I leave the structure alone: the listener is still detached before clearCheck() so clearing the group doesn't fire a spurious update, and any other duration still maps to 0. A Robolectric test that starts the app the way a phone does could open the editor on a 32nd-triplet note and assert du_32t is checked. It could then pick du_64 and confirm seleDuration becomes the 64th. A note with a different duration should leave the group unchecked.